The bean callback tests still pass an auto-login flag into every callback they build. Sign-in handling no longer depends on that choice, so the flag adds noise and ties the tests to a constructor shape we want to drop. The tests should build callbacks from just a context, with the progress dialog on. A test that issues several requests against throwaway local servers should not leave earlier servers running until teardown. The progress-dialog test's name should also say what it actually checks: a transport failure clears the dialog without any visible complaint.

Today the test's `Version` helper extends the callback base class with `super(context, true, autoLogin)`, and every call site passes `true`. The private `call(url, autoLogin)` helper, both direct `HttpUtil.get` calls in `signInCodesSignOutOrOpenTheirScreen`, and the dialog test all thread that boolean through, even though no test ever passes `false`. The sign-in test already expects the `USER_INFO` error to open `LoginTypeSelectActivity` with the `LOGIN` bizType, and `USER_INVALID` to open `WritedOffActivity` with `FLAG_ACTIVITY_NEW_TASK`. So it describes behaviour that does not depend on a caller opting in.

I want the test to build callbacks the way production code should: with a context and the dialog flag, and nothing else. `Version(Context)` calls `super(context, true)`. `call(String url)` loses its second parameter, and every call site drops the trailing `true`. I still need to confirm that the base class offers the two-argument constructor and that nothing else in the project still relies on the three-argument form. I could keep a boolean parameter in the helper and just ignore it, but that keeps a misleading knob in the test. Tests are where readers learn how to use the callback, so the parameter should go.

While I'm in here, `serve(status, body)` has a leak. It assigns a fresh `HttpServer` to `ownServer` on every call. `failuresToastTheServerMessageOrAParseError` calls it twice, first for the 500 response and then for the HTML body. The first server is overwritten and never stopped, because `tearDown` only stops whatever `ownServer` points to at the end. I'll pull the stop logic out of `tearDown` into a private `tearDownOwnServer()` that stops the server if it is non-null. `tearDown` calls it after unregistering from the EventBus, and `serve` calls it before creating the next server. Each test then holds at most one extra server at a time, and the last one is still cleaned up by the `@After` method. If the helper also nulls the field, that is worth checking, since `tearDown` may call it again on a server that is already stopped.

The dialog test binds a `ServerSocket` on an ephemeral port, closes it, and points the request at that now-closed port. That exercises only the transport-error path, not every outcome, so `everyOutcomeClearsTheProgressDialog` overstates what it covers. Renaming it to `aTransportErrorClearsTheProgressDialogSilently` matches what it does. It shows the dialog, waits for `callback.done`, and then, probably in the lines after the wait, checks that the dialog is gone and no toast appeared. I'll keep those assertions as they are and only pass `controller.get()` to the new constructor.

Nothing about the assertions elsewhere needs to change. The expected texts stay the same: "2.0.0" for the app version, the "No data for /oss/init" toast, "数据解析错误" for both the type mismatch and the 500 response, and a null toast for the non-JSON body. The empty-data case should still report success with a null value.

What the suite should pin down afterwards is that callbacks built with only a context still auto-route sign-in error codes to their screens, because that proves dropping the flag didn't quietly disable the redirect. It should also show that repeated `serve` calls within one test don't accumulate live servers, and that a failed connection dismisses the dialog without a toast.